On the animal info map screen, a device response that fails to parse wipes out the device already on screen, even though the comment says the previous bean should stay. Separately, an HTTP call whose error stream is empty crashes while reading. Both paths should leave the screen stable.

In the parsing path, `deviceBean` is assigned straight from `JSONUtils.getAnimalDevice(jsonObject)`. When that returns null, the field becomes null. The `clickBio` refresh is skipped, but the old device is lost, which contradicts the comment right above it. Later code that reads `deviceBean` will probably hit null. I'll parse into a local `DeviceBean`, assign the field only when the local is non-null, and then call `clickBio`.

In the HTTP reader, when the response code sends us to `con.getErrorStream()`, that call can return null if there is no error body. The `is.read()` loop then throws a NullPointerException. Guarding the loop with `is != null` leaves the buffer empty, and the code after it still needs a look to see that it handles empty content.

Tests should cover two cases. A null parse result keeps the prior `deviceBean`. A null error stream yields empty output instead of an exception.